The card editor screen is hard to read and review. Local variables carry meaningless names such as str, str2, f, f2, arrayList and createBitmap. Activity results are compared against a bare -1, and a comment is needed to explain that this means success. A few temporaries exist only to be copied once. I want the colour palette builder, view capture, view setup, crop/text/result handling and save-folder setup to read clearly, with descriptive names and the standard result constant. Behaviour must stay exactly as it is: same palette, same saved preferences, same save location.

The activity works, but several methods are hard to follow. buildColorPalette fills a list called arrayList. In two of its loops it copies the int hue into a float named f or f2 before calling hsvToColor. captureView names its bitmap createBitmap. initViews stores the palette in a local called buildColorPalette, assigns it to colorList, and passes the same local to ColorAdapter. In onActivityResult, the crop branch uses str for the preference key and str2 for the cropped path. The text-sticker branch and the final dispatch compare resultCode to -1, and setResult(-1) is called for request 1025. The save-directory code declares str2 = "Wedding Card Maker" only to use it once in the fallback path.

The cause is plain naming debt. The literal -1 needs a comment to say it means RESULT_OK, and names like str and str2 force a reader to trace assignments to learn that one is a preference key ("groom_profile" or "bride_profile") and the other is the cropped image path. So I will rename these to palette, bitmap, prefKey and croppedPath. I will use Activity.RESULT_OK in every comparison and in setResult, which means importing android.app.Activity. The crop comment then only needs to say that a non-OK result leaves the image and preference untouched.

I am inlining rather than wrapping in new helpers on purpose. The float temporaries in the palette loops can go, because passing the int hue where a float is expected is an implicit widening with the same value. That holds as long as hsvToColor takes a float for hue, which the existing 0.0f call suggests but I should confirm. For hue values from 0 to 360 the conversion is exact. The first loop's explicit (float) cast goes for the same reason. In initViews, assigning buildColorPalette() straight to colorList and passing colorList to the adapter keeps the adapter and the field on the same list instance. That matters because the comment says ColorAdapter positions index directly into colorList. The folder name is inlined as a literal equal to the one already used for the primary path. I could lift it into a constant, but that is a wider change than this cleanup needs.

Edge cases are mostly about not changing behaviour. Activity.RESULT_OK is -1, so every comparison keeps its meaning, including the requestCode == 7 check and the 1025 case that finishes the screen. The crop branch still picks groom or bride from pickTarget == 0, still writes both the crop path and the profile path, and still persists under the same keys. The grey-ramp loop keeps its float accumulator and its bound, so the number of greys does not change. The palette's order and size must stay identical, or colour positions saved elsewhere would point at different colours.

Nothing outside this file needs to change. Every renamed variable is a local, and the public methods buildColorPalette and captureView keep their signatures. I will still check that nothing reflects on or depends on those local names, which is very unlikely.

A test should pin down buildColorPalette's exact output: its length and a few sampled entries at the hue, tint, shade and grey boundaries, compared against the current list. For onActivityResult, a test should check that a RESULT_OK crop for each pickTarget stores the path under the right key, and that a non-OK result changes nothing. It should also check that request 1025 with RESULT_OK sets RESULT_OK and finishes the activity.